The AWT UI tests each carry private copies of the same helpers: waiting for a dialog window to show, posting action events to controls, finding a control-panel element by parameter name, and waiting for the view to paint. The copies have already drifted. The window wait polls on different schedules, and one paint wait checks a weaker condition than another. Export, saved-views and view-controls tests should share one set of these helpers on the page fixture, so that every test waits and clicks the same way and fixes land in one place.

ExportTest has its own awaitWindow. It loops 100 times over Window.getWindows(), returns the first showing instance of the requested type, and sleeps 50 ms between passes. SavedViewsTest has a nearly identical static await that loops 50 times with 100 ms sleeps. ViewControlsTest has its own act, choose, check and visible, plus an awaitPaint that waits until the group title index returns the first group itself. Page.awaitPaint only waits for a non-null hit, so a stale title at that spot would satisfy it too early. Everything is copy-paste, and the copies already differ in small ways.

I'm moving these helpers into Page. The stateless ones (act, choose, check, click, await) become static, and each test picks them up with a static import of Page.*. That keeps call sites short: ExportTest just replaces awaitWindow with await, and nothing else in its flow changes. Element lookup and visible need the page's controls applet and canvas, so they become instance methods. Page gains a controls field fetched from the host. A base test class is the other option, but the tests already hold a Page, so hanging the helpers there is the lighter route. For the shared await I keep ExportTest's timing of 100 tries at 50 ms. The shared awaitPaint takes the stricter `!= first` check.

After the move, ExportTest's own java.awt imports need a look, and Window may no longer be needed there. The export tests themselves should still find ExportDataDialog and ProgressDialog within the shared timeout, and the Cancel path should still leave shownDocuments empty.